The category screen no longer builds against the rest of the app. It still uses old names: the Category model's former package, the former name of the shared typeface on AppHelper, a category id getter that has since been renamed, and the former read and write calls of the day cache. Please bring it in line with the project's current model, helper and cache classes. Behaviour should stay as it is: the same fonts, the same category id passed to the search screen, and the same once-a-day caching of the category list.

Today CategoryFragment imports Category from app.core.model and applies AppHelper.appTypeface to the name field, the submit button, the search title and the spinner's selected row. When the user searches, it passes the selected category's getCid() as "TypeId". For the category list it calls database.queryCache("cat_list", todayDate) to look for a cached body for today. If there is none, it fetches over the network and stores the raw response with database.cacheJson before parsing it.

The fragment's logic is fine. The names it calls are the problem. The day cache in app.core.database.DatabaseHelper offers insertJson(section, json, date) and getJsonCursor(section, date), and elsewhere in the project models are imported from app.model. So this is a rename-only migration. I map each call to its current counterpart without touching any control flow. I am not going to add shims or aliases under the old names on the model or helper side. That would keep two names for one thing, and other fragments are already moving to the new ones. I still need to check that the Category class under app.model has getId() returning the same value getCid() did, and that AppHelper exposes typeface as a static Typeface field. Both are probably true, but I haven't verified them.

There are some edge cases I want to understand rather than change. getJsonCursor runs a plain query and so probably never returns null. The fragment's null check stays harmless, and an empty cursor still fails moveToFirst and falls through to the network, as the comment says. insertJson deletes every earlier row for the section before it inserts. A second fetch on the same day therefore replaces the row instead of adding another, and yesterday's "cat_list" row is dropped. The fragment still caches before parsing, so a body that fails to parse is stored and served for the rest of the day. I am leaving that ordering alone here. The spinner lookup still subtracts one for the header row, and that relies on the categories list and the names adapter being filled in the same order.

Beyond this file, the other callers of the old names need to move in the same pass, or the build stays broken. DevotionalHomeFragment, for example, also moves to app.model imports and renamed AppUtils calls. Any remaining reference to app.core.model, appTypeface, getCid, queryCache or cacheJson is worth a search across the project.

For tests, the day cache is what can be pinned down without UI. Storing "home" for one day, then "cat_list", then "home" for the next day should leave exactly one row for home on the later day. That row should carry the later JSON in the "jsoncontent" column. Asking for the earlier day or for an unrelated section should give an empty cursor. That covers the contract the fragment's cache check relies on.